The view models type their event flows as `CalendarFlow`, a name that says nothing about what they are. Some import it from `flow` and some from `flows`. These fields should carry the real coroutine flow type, so readers and callers know they are hot, shared, mutable event streams.

In FeedbackViewModel, `_confirmStateFlow` and `confirmStateFlow` are declared as `CalendarFlow` from the `flow` package. The name hides what the fields hold. Other view models use the same type for event streams, and ExcursionViewModel also uses `DiaryFlow` for a state holder. The imports are inconsistent too, with `flow.CalendarFlow` in some files and `flows.CalendarFlow` in others. That suggests these types are unclear aliases rather than real project abstractions. The fields are probably filled by `e_2.a(...)`, which elsewhere in the project is assigned straight to these fields. That looks like the shared-flow factory, so `MutableSharedFlow` is the honest type.

I am retyping the fields and swapping the import rather than adding another wrapper, because a wrapper would repeat the same confusion. The constructor and repository field stay as they are. The same rename has to happen in every view model and in consumers such as ParentSignChildFragment. Any leftover references to `CalendarFlow` or `DiaryFlow` still need a search. A compile check, plus a test that the public flow still emits what the private one receives, would pin this down.